KeyRefresher no longer builds against the helpers it relies on. The byte transform now returns hex text rather than bytes, and the store it holds is now a callback listener. It needs to compile again and still produce the same 16-byte salt from the key file.

The salt block reads 33 bytes from the input stream and reorders them. It then writes the result of ByteTransform.transform back into the byte array salt and passes that array to ByteArrays.hexToBytes. transform now returns a String: the lower-case hex from bytesToHex. So that assignment no longer type-checks. I keep the hex in a local String, decode it with hexToBytes, and take the first 16 bytes with copyRange. Reusing salt for text is not possible, since salt is declared byte[] and Java cannot cast a String to byte[], so a separate local is needed. If hexToBytes is the exact inverse of bytesToHex, the salt probably ends up as the first 16 reordered bytes, which is what it is meant to be. A short read and the fallback to seed on IOException behave as they do now.

The store field changes from KeyStore2 to CallbackListener. Every call made through store, and every place that assigns it, still needs a look. A test should feed a known 33-byte stream and check the exact 16-byte salt. It should also check that a failing stream leaves salt equal to seed.